Several test classes each carry their own copies of the same small helpers: reading a TextView's text, and checking which screen an activity started next. The copies have drifted apart and failure messages differ between them. Tests should share one version with a clear failure message.

BookDetailTest has its own static text(Activity, int), text(View, int) and next(Activity, Class<?>). Its next takes the started intent from shadowOf(a).getNextStartedActivity() and checks the class name with assertEquals. That means a missing intent fails with a NullPointerException, not with a message naming the expected screen. ProfileCase, Screens, RechargeTest, BookshelfTest and CommentTest each keep a near-identical copy. ProfileCase and Screens already use the better form: a null check, then an AssertionError that reads "expected X but got ...".

I'll move that better form into AppTestCase as public statics, so every subclass inherits it. Then I'll delete the local copies, including these three in BookDetailTest. The lock and child helpers stay here. CommentTest's next returns a built activity, not an intent, so it can't simply go; I'll rename it nextScreen and have it call the shared next. I still need to look at this file's imports (TextView, Intent, assertEquals) for ones that are no longer used. The existing tests, run unchanged, should pin this down.